Null-safe equality checks across the codebase go through PaddingModifiers.areEqual, a helper whose name says nothing about what it does. Equality comparisons, including the scope-update check in DispatchLambda, should use the standard Kotlin runtime equality helper, so readers see a familiar intrinsic and behaviour stays identical.

In DispatchLambda, the removal branch compares the scope update's token against number, checks the index map with PaddingModifiers.areEqual(indexMap, scopeUpdate.scopeIndex), and requires the handle to be a TrackedComposition. That helper presumably does a null-safe equals. Its owner, a padding-modifier class, has nothing to do with equality, so the call is misleading. The clean fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics. Writing indexMap.equals(...) directly is the wrong choice, because the helper form handles a null receiver. The comparison must still be by equals, not identity, so that the removal condition keeps its meaning.

The same substitution is needed across the other users: ItemsProvider, ThemeKey, StateHolders, GraphicsLayer, ComposableBlock and ChannelScreens. Each needs the Intrinsics import. I should check whether PaddingModifiers still has other callers before deciding whether to drop its areEqual. A test should pin down that a matching token with an equal index map still scans and removes, and that a different map leaves the entry in place.